On the user profile screen, a failed load-more skips a page of results. The page counter moves forward before the request is sent and never moves back. After an error or a non-200 reply, the next scroll asks for the page after the one that failed. Retrying should request that same page again.

In UserInformationActivity, onLoadMore increments page and then calls getUserInformation with it. The old comment admits that a failure leaves page advanced. There are two failure paths. The success callback can still carry a non-200 code, and in that else branch it only toasts the message. The request-failed callback only toasts and finishes both refresh and load-more. Neither path undoes the increment, so the missed page is never fetched. I am choosing to step page back in both failure paths rather than increment only on success. The rest of the callback reads page to choose between replacing and appending, so it has to hold the requested value while the response is handled.

The guard page > 1 keeps a failed refresh or first load from going below 1. A refresh probably sets page to 1 before its request. The same skip exists in the attention, fans, attention-things and news-search screens, and they need the same fix. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that page stays at 1.